The listener for the own-risk (deductible) switch on the booking screen is out of step with the fragment it serves. It still reads the insurance's old low- and high-risk amount fields and fades a background image view. The fragment's layout and insurance model have moved on, so the listener no longer fits them. Toggling the switch should still track the matching analytics event and retitle the switch with the right amount. It should also dim or restore the switch's description text as the fragment now lays it out. Until then the screen cannot build or behave correctly.

Today onCheckedChanged first copies the static `BookingDeductableFragment.bindingProperties` array into a local it never uses, and that is the only reason the file imports `KProperty`. It then checks its captured fragment and binding. When the switch is on, it tracks `BOOKING_DETAIL_OWNRISK_LOWRISK`, sets `switchTitle` from `lowRiskAmount` formatted with zero digits through `ca_2.n`, and sets `switchBackgroundImage` to full alpha. When off, it tracks the high-risk event, uses `highRiskAmount`, and sets alpha to 0.5. The fragment now fills `binding.switchDescription` with the fee subtitle and formats with `ca_2.n`, and its `deductedInsurance` is becoming a public val, so this Java class can read it through the getter.

I'm dropping the unused properties local and the `KProperty` import rather than keeping a dead reference to fragment internals. The same cleanup happens in the other touch and slider listeners. I'm mapping the checked, reduced-risk state to `excess` and the unchecked state to `originalExcess`. This probably matches the insurance type's current fields, but I still need to check that reading against the model. The opacity change moves to `switchDescription`, keeping the values 1.0 and 0.5 and the same direction. The class comment still mentions background opacity, and that wording deserves a look. The analytics events, the string key and the zero-digit formatting stay as they are.

A test should toggle the switch both ways. It should assert the tracked event, that the title carries `excess` when checked and `originalExcess` when unchecked, and that `switchDescription` alpha is 1.0 and 0.5 respectively.